The JSON adapter for PopupTextAction, like its sibling action and data adapters, calls the reader, writer and error helpers through short, unclear names such as f, l, N, n, j, Util.m and Util.g. It is hard to read, review or check against Moshi's documented contract. It should use Moshi's standard, readable API names while parsing and writing exactly as it does now.

In fromJson, the adapter opens an object and loops while more names remain. It matches each name against options, and skips both the name and the value for key -1. For key 0 it reads text through textAdapter. An explicit null text throws inside the loop. After the object closes, a missing key throws when PopupTextAction is built. toJson writes an object with a single "text" name. The logic is fine, but the opaque calls hide what each step does.

I map each call to its readable Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull for an explicit null versus Util.missingProperty for an absent key. Keeping those two errors apart matters because the comment depends on it. I leave control flow, messages and argument order alone. SetAction, SequenceAction, ScrollToElementAction, LatteTransitionAnimation and VoucherQrData use the same pattern, so I rename them together. Tests should cover: a round trip of {"text": ...}, unknown keys being ignored, "text": null failing, and a missing "text" failing with the missing-property error.